The custom toast always shows the hard-coded text "完全自定义Toast" instead of the message the caller passes in. Hiding it by hand while its timed dismiss is still pending can also remove its view a second time. Callers need the right text and a clean hide.

In the constructor, CustomToast inflates R.layout.toast_bg and sets the message TextView to a literal string. The message argument only reaches Toast.makeText, and since setView swaps in toastRoot, the user never sees it. The fix is to pass message into setText. Dropping the custom view to fall back on makeText's default layout would lose the styled background, so that is not an option.

hide() removes the view through windowManager and clears showing. It leaves any queued MSG_DISMISS on handler untouched, so a dismiss scheduled by show() probably still fires later and calls removeView on a view that is already gone. Removing pending MSG_DISMISS messages first prevents that. I still need to check whether the MSG_DISMISS handler itself calls hide(), in which case removing messages from inside the handler is harmless. A test should show one message, check the displayed text, call hide() early, and then advance past the duration to confirm no second removal happens.